The temp-file list in AddRecordActivity is a raw ArrayList, so the cleanup loop that deletes temporary files after a save must cast it back to a list of strings. This triggers unchecked warnings and loses type safety. Make the list properly typed and remove the cast, with no change in behavior.

Right now tempFiles is declared and created as a raw ArrayList. The save path walks it with an explicit (ArrayList<String>) cast, and that cast is unchecked. The list only ever holds file paths, since its own comment describes it as paths of files created by this screen. So the element type is really String, and nothing else should be able to get in. I'll declare the field as ArrayList<String> and build it with the diamond operator. Then the loop can iterate directly without the cast.

I'm leaving the field type as ArrayList rather than widening it to List, to keep the change small. Whatever calls add on tempFiles still needs a look to confirm it passes Strings. If it does, it compiles unchanged. The null check inside the loop stays, so null entries are still skipped. I'd test that temp files are still deleted after a save.